The hero page drawing code writes its colours as negative decimal numbers such as -858470L, -39424 and -16777216L. Nobody can tell from these what colour or alpha they stand for, so checking or tuning the palette means converting each one by hand. The colour arguments in this view (outline text, the level note, the button label, the pixel-op fills, the popup outline) should be written so the alpha and RGB channels can be read at a glance. What is drawn on screen must stay exactly the same. Matching call sites elsewhere, such as coin fading and NPC hit effects, should read the same way.

Today View_HeroPage passes colours as signed decimal literals. The hero name outline uses -858470L. The "( n … )" level annotation is set with Graph.SetColor(-39424), in both the upgradeable branch and the maxed branch. The max-button label uses -14153728L and -78696L. The black translucent fills from PixelOp.set use -16777216L, both at alpha 120 in the record list and at alpha 180 in Draw_StringTitleDeco. The popup text outline passes -16777216L to BeginOutlineText. Each of these is just a 32-bit ARGB value read as a signed int, which is why they come out negative and unreadable.

I want to write each one in hex with the alpha byte first, so the colour can be read straight off the source. Working the two's complement by hand: -858470 is 0xFFF2E69A, -39424 is 0xFFFF6600, -14153728 is 0xFF280800, -78696 is 0xFFFECC98, and -16777216 is 0xFF000000. All of them are fully opaque, and 0xFFFF6600 shows at once that the level note is orange.

The main trap is the L suffix. Several of these arguments are longs, and the old literals carried an L. If I wrote 0xFF000000L, Java would read it as the positive long 4278190080, not -16777216. Whatever code consumes these values would then see different high bits. So I deliberately write the hex as an int literal with no suffix. 0xFF000000 is then the int -16777216, and it widens to the long -16777216, which is exactly the old value. The same holds for every other literal, so all the long parameters get bit-for-bit identical values. SetColor takes the int directly, so that case is trivially the same.

I am leaving alone the literals that are already clear. The -1L (white) and 0L in the title outline stay, and so does the leading 0L passed to BeginOutlineText. The pixel-op alpha arguments 120 and 180 are not colours and stay as well. A named-constant palette would be another option, but apart from 0xFF000000 these colours are each used only in one or two places. Inline hex keeps the change mechanical and easy to check against the old numbers. I am also not touching any layout numbers or text.

The same -16777216L shows up outside this view. The coin-disappear fade in SceneCoin passes it to PixelOp.set, and GameNpc passes it to Paint_OP_Container_Ani for the hit animation. I will convert those to 0xFF000000 too, keeping the same no-suffix rule so they stay identical. Other files probably use the same idiom, and they still need a search before I call the codebase consistent.

Since this is meant to change nothing visible, a test should check values rather than behaviour. It should assert that (long) 0xFFF2E69A == -858470L and do the same for each converted constant. It should also assert that the sign is preserved when widening, so that a later edit that adds an L suffix fails loudly. A screenshot comparison of the hero page, with the upgrade popup, the maxed row and the title deco showing, before and after, should come out pixel-identical.